Text-art stickers break or look wrong in three cases. An entity with no text or no shadow colour crashes when the view is set up, even though the missing shadow colour is meant to be optional. Setting text from a response loads the font from the name string rather than from the entity's font file. Line spacing ignores the value passed in. All three should behave as their callers expect: an empty text, no shadow, the right font, and the requested spacing.

In setTextArtEntity, the view calls entity.getText().replace("*", "") with no null check, so a stored entry with no text throws. The shadow branch checks sr != 0 and then calls color.isEmpty(). The comment above it even says the colour must not be null, but nothing checks that. So an entry with a shadow radius and no shadow colour also throws. The border colour check just below already guards against null, so I follow that pattern. Missing text becomes "", and the shadow is skipped when the colour is null. I keep the guard inline rather than changing the entity's getters, because other code probably relies on them returning null. Color.parseColor can still throw on a malformed colour string, and I leave that as it is.

setTextFromResponse builds fontFile with a capital "Font/" prefix and then never uses it. It passes the raw nick to setFontFromAssets instead. setTextArtEntity uses the lowercase "font/" prefix, so I match that and pass fontFile. setLinespacing hardcodes 10 and ignores its position argument, so I pass position through. A test should build an entity from JSON that has a shadow_radius but no text and no shadow_color. It should construct a TextArtView, call setTextArtEntity, and check that it does not throw.